This is a small readability cleanup in the web view code. One navigation call casts an argument to Fragment when the cast is probably not needed. A few places store a value in a throwaway local variable only to use it once on the next line. The clutter should go, with behaviour left exactly as it is.

In WebViewActivity, when the initial frame has a site, the code builds a FragmentNaviModel and passes `(Fragment) getLoadingWebView()` as its third argument. I'll drop the cast. Whether that compiles depends on what getLoadingWebView returns and what the FragmentNaviModel constructor expects. If the return type is already a Fragment, the cast does nothing. If it is an interface, removing the cast could break the build or pick a different overload, so I still need to check both signatures. Everything else in the call stays as it is: generateWebView(), the tab stack copy, and the modal fade versus slide animations.

WebViewComponent has the same kind of clutter. `parmasStr` exists only to be turned into bytes for postUrl. `content_url` exists only to be passed to intent.setData. I'll inline both. The one behaviour worth pinning with a test is the POST body: a JSON payload should still be sent as form-encoded pairs with quotes stripped. The chooser should still open the component's initial url.